Sharing a station-exclusive goods item, or building its poster, gives an empty or null link whenever the item has no biz url. The share and the poster should still carry a working link, falling back to the goods' own url.

Right now convert2ShareEntity puts biz_url straight into the share entity's url, and the poster builder puts the same field into setShareUrl. Some goods probably come back without a biz url but do have their own url, which the class already exposes through its getter. So those shares and posters go out with nothing to open. I want one rule that both paths use, so I'll write a small private helper: use biz_url unless it is null or empty, otherwise use url. An empty string has to be treated like null, because an empty link is just as useless as a missing one.

I'm keeping this out of the getters and out of the callers, so that other code reading biz_url still sees the raw value. If both fields are missing, the result is still url, whatever it holds. A test should cover three cases: biz url present, biz url null, and biz url empty. It should check the entity url and the poster share url in each case.